The registration screen fetches its random number with a raw OkHttp request to a hardcoded address, so it skips whatever host redirection the rest of the network layer applies. This breaks against other environments or hosts. The request should follow the app's configured API base like the other calls do.

In RegisterActivity the random-number request builds a fresh OkHttpClient and passes `url` straight into Request.Builder. That ad hoc call bypasses HttpManager. As a result, any base-host rewriting the netdata layer is meant to do never reaches it, and it keeps hitting whatever host was baked in. The same pattern appears in LoginWithCodeFragment, Bindactivity_Login_VX and FindPassWordActivity, each with its own hardcoded host.

Moving all of these onto HttpManager would be the thorough fix, but each one has its own callback handling. I keep the OkHttp calls and route the URL through ApiBase.rewrite, importing it from com.dortania.netdata.http. I still need to check how rewrite treats URLs whose host it doesn't recognize and a null `url`; it should probably pass them through unchanged. A test should pin down that a known host maps to the configured base and keeps its path and query, and that an unknown host comes back untouched.